The generated trade-detail component routes every null check through a helper called `f.a.c_2.a`. That name is unclear and tells a reader nothing about what each call checks. The same `a` is used for component-method return values, builder setter arguments, and the required-field checks in `build()`, so the three cases are hard to tell apart. I want this file to use the standard, readable Dagger precondition helpers, as the sibling component classes are moving to. Null-check behaviour must stay the same, and the code should be easier to review and maintain.

Today `TradeDetailFactory` calls `f.a.c_2.a` in three distinct roles. In `get()` and `createPortfolioDependency()` it wraps each `config` getter, such as `getPortalProperty()`, `getAppProperty()` and `getConfigProperty()`, with the message "Cannot return null from a non-@Nullable component method". In the Builder's `with…` and `set…` methods it is called with a single argument to reject null inputs. In `build()` it is called with a value and a `Class` (`AppComponent.class`, `TradeDetailView.class`, `Map.class`, `TradeDetailType.class`, `TebPortfolioItem.class`) to confirm that each required piece was supplied. One overloaded, opaquely named method covers all three, and only the argument types show which meaning applies.

The need is readability and consistency rather than a functional bug. The neighbouring generated components, such as the login, portfolio-stock and symbol-list classes, are being switched from the same `c_2.a` form to `dagger.internal.Preconditions`. This file should match them so the whole set reads the same way.

I map each overload to its named counterpart. The two-argument form with a message string becomes `Preconditions.checkNotNull(value, message)`, and I keep the message text exactly as it is. The one-argument form in the setters becomes `Preconditions.checkNotNull(value)`. The value-plus-class form in `build()` becomes `Preconditions.checkBuilderRequirement(value, Class)`, which is the helper meant for reporting a missing builder field. I could collapse everything into `checkNotNull`, or keep a local alias for `c_2`, but either would lose the distinction between "bad argument" and "builder not fully configured". Keeping the call shapes one-to-one is the lowest-risk way to preserve behaviour. Each replacement keeps the same argument order and returns the value where the old call's result was assigned or passed along, so the assignments in the setters and the arguments to `TradeDetailPresenter` and `TradeDetailProvider.provide` stay as they are.

A few details need care. Both `withItemList(Map)` and `setItemList(Map<String, String>)` exist, as do `withView`/`setView`, `withTradeDetailType`/`setTradeDetailType` and `withPortfolioItem`/`setPortfolioItem`, plus `withConfig` returning `Object` alongside `setConfig`. Every one of them needs the one-argument replacement, or the file ends up with a mix of styles. I leave their signatures untouched, including the raw `Map`. In `build()`, the order of requirement checks stays config, view, itemList, tradeDetailType, portfolioItem, so a partially built Builder still fails on the same first missing field. That matters only if tests assert which field is reported.

Outside the method bodies, this file needs `dagger.internal.Preconditions` imported, and any import of `f.a.c_2` should go if nothing else uses it. I still need to check the top of the file for that. I should also check whether this file refers to the unclear `androidx.lifecycle.k_2` type, which the sibling files replace with `LifecycleOwner`. From what I know of it, this class does not use a lifecycle owner, but I should confirm that before finishing. The other generated components not yet converted should get the same treatment so that no `c_2.a` calls remain.

A test should pin down the unchanged behaviour. Calling `build()` without one of the five required values should throw, identifying the missing type. Passing null to any `with…` or `set…` method should throw a NullPointerException. `get()` with an `AppComponent` whose `getPortalProperty()` returns null should throw with the message "Cannot return null from a non-@Nullable component method". A fully configured Builder should still produce a `TradeDetailPresenter` wired with the given view, item list, portfolio item and trade detail type.